Resuming a partly downloaded book can leave a broken or stuck file. When a server ignores the resume request and sends the whole file again, the new bytes are appended after the partial ones, which corrupts the download. When a server does not report a length, as with a chunked reply, a finished download is never accepted, so the temp file never becomes the book. A failed read or write also leaves files and the connection open. Downloads should come out whole against any of these servers and release their resources every time.

Right now `doInBackground` always opens the temp file in append mode and sets `total` to `c.getContentLength() + loaded`, assuming the reply covers only the remaining range. That assumption breaks in two ways. If the server answers `HTTP_OK` rather than a partial reply, the body is the whole file, and appending it to the `loaded` bytes already on disk gives a corrupt file whose size matches `total` exactly once the whole body arrives. If the length is unknown, `getContentLength()` returns -1, so `total` ends up one below `loaded`, `progress == total` never holds, and a complete transfer stays `UNKNOW_ERROR` with the temp file left behind. Separately, `fos`, `is` and `c` are closed only after the loop finishes normally, so an IOException during a read or write leaks all three.

For the 200 case I reset `loaded` to 0 and open the stream with append set to `loaded > 0`, which truncates the old partial file instead of deleting it first. Progress and `total` then count from zero, which is correct for a full body. For an unknown length, `total < loaded` is exactly the condition -1 produces, and it holds after the reset too (-1 < 0), so I accept end of stream as completion there. A known length that doesn't match still keeps the temp file and returns `UNKNOW_ERROR`. I wrap the loop in try/finally so the streams and the connection are always released. Cancellation still breaks out of the loop and keeps the partial file. An empty transfer with nothing on disk is still deleted via the `progress == 0` check.

Tests should cover five cases. A 206 reply after a partial file gives the concatenated file and OK. A 200 reply to a resume leaves exactly the body. A chunked reply with no length is renamed to `filePath` with OK. A short body with a known length returns `UNKNOW_ERROR` and keeps the temp file. A stream that throws mid-read should still see `disconnect()` called.